The genre paging restart callback implements a project-local composable-lambda interface and stores its item-click callback as a project-local content-lambda type. Other code expects the standard Kotlin function interfaces. It should use those standard types instead, so it interoperates with callers and the Compose runtime without adapters.

GenrePagingComposableLambda implements ComposableLambda2 from the functions package and keeps $onItemClick as a ContentLambda. The constructor takes title, items, the click callback, the captured changed flags and a kind selector. Kind 0 recomposes the genre movies screen and any other kind recomposes the TV shows screen. Local wrapper types with the same names show up in sibling restart classes such as TextBubbleLambda, ThemedComposableLambda and ScreenContentLambda2. Those classes are moving to kotlin.jvm.functions.Function2 and Function1, so this class has to move with them. Otherwise it stops matching what the recompose scope and the screen functions expect.

I am swapping the interface and field types directly rather than adding bridging adapters, because the invoke shape stays the same: a composer plus boxed flags in, and a click callback taking one argument. The kind dispatch and the stored $$changed do not change. I still need to check that the genre screen functions, including GenreTvShowsScreenKt, now take Function1, and that nothing else casts these fields to the old types. A test should construct the class with each kind and confirm it dispatches to the right screen, passing the title, items, callback and flags through unchanged.